The notifications screen in the activity feed still depends on a view model from the bare `model` package, which sits outside the feed's own model package where all its notification types live. The screen should use the feed's own notifications view model and read its paged list from that model's UI state. This keeps the feature's pieces together and its dependencies consistent.

Right now `NotificationsScreen` takes a `NotificationsViewModel` imported from `model`, while every other notification type it touches (`NotificationItem`, `NotificationType`, `UserFollowNotification` and the rest) comes from `app.feed.model`. It collects paging data through `PagingCollector.collect(viewModel.notifications, composer)`. The feed's own view model, `NotificationViewModel` in `app.feed.model`, exposes its paged stream as `uiState`. So switching the parameter type also means reading `uiState` where the screen now reads `notifications`. I am keeping the composable's shape as it is. The composer start key, the dirty-bit packing with its 0x12493 mask, and the effect-rebuild logic that keys on `items` and the viewModel slot do not depend on which class fills the slot. A type swap therefore leaves that bookkeeping unchanged.

I could add a forwarding property on the old class, but that would keep two view models alive for one screen. A clean replacement is better. Every caller that builds or injects the old `NotificationsViewModel` for this screen has to move to the new one, and any wiring that provides it needs checking too. I should also confirm that `uiState` really carries the same paging flow type that `PagingCollector.collect` expects. A test should render the screen with the new view model and check that paged notifications appear, and that the callbacks still fire.